Expiration builds its Calendar through DateTimeConverter, using the core date-time's raw long value. This is a separate conversion path from the shared CoreConverter that other wrapper classes use. Route this conversion through the shared converter so date handling stays consistent in one place and the extra import goes away.

Today Expiration's date-time getter is lazy. When mDateTime is null, it reads mCoreExpiration.getDateTime(), takes its long value, and turns that into a Calendar with DateTimeConverter.toCalendar. The comment says the Calendar is cached after the first call, so later core changes are not reflected. The class already imports CoreConverter, so the only thing keeping DateTimeConverter here is this one call. I want to hand the core date-time object straight to CoreConverter.toCalendar, which lets that overload unwrap it. Then the DateTimeConverter import can go. I keep the null-check caching exactly as it is, because callers may rely on getting the same cached object back.

I still need to check that CoreConverter.toCalendar accepts the core date-time type and handles a null date-time the way the old path did, since getLongValue on null would have thrown. A test should check that the returned Calendar's millisecond time equals the core value, and that a second call returns the same instance.